Pledge titles in the list sometimes show doubled quote marks when the text has spaces around its quotes, such as a leading space before the opening quote. A pledge with no title can also show an earlier row's title after scrolling. Every row should show its own title, quoted exactly once, or nothing when the title is missing.

Right now `setTitle` checks `text.trim().startsWith("\"")` but then calls `substring(1)` on the untrimmed string. With a leading space, the space is dropped and the quote stays, so after wrapping the row shows two opening quotes. The trailing check has the same mismatch: it can cut off a trailing space instead of the closing quote. I'll trim once, reassign `text`, and run both checks and both cuts on that trimmed value. That also means surrounding whitespace no longer ends up inside the displayed quotes.

The other problem is that null or empty text leaves `title` untouched. This is a ViewHolder, so the view is probably reused, and a pledge with no title then shows the title from whatever row last used the holder. I'll add an else branch that sets the title to an empty string and update the doc comment to match. Tests should check that `" \"abc\" "` and `"abc"` both show `"abc"`, and that null clears a holder that already shows a title. A whitespace-only title is not empty, so it will still be trimmed and wrapped.